The health-products tests cover a supplier doctor listing his goods, opening one and shipping a sales order, but nothing covers how a product gets on sale in the first place. Adding a product with its pictures, choosing it for goods with a region, a category and prices, and submitting it for review can break unnoticed. I want an end-to-end test of that path as a supplier would walk it. It should prove the product and both pictures are saved, the submission is confirmed, and the goods show up under review with the chosen category.

The existing HealthProductsTest starts from a doctor the backend has made a supplier. It drives SexActivity and the product screens through Robolectric and checks the backend through SignedInDoctor helpers such as map, waitFor and records. Every current scenario assumes goods already exist. The creation path is the most involved flow here and has no coverage: AddGoodsActivity, ManagementMyProductActivity, AddProductActivity, InputTextActivity, the picture picker and crop, the region and category dialogs, and review status in ProductMyHealthActivity.

I will reuse the existing becomeSupplier setup with a fresh account, "doc_add". The category dialog needs data, so I insert a two-level goods_category tree: a parent "心血管" with pid 0 and a child "降压药" with pid 1, both for 北京市. The category chosen at the end should then be id "2". The gallery path probably checks storage permission, so I grant READ_EXTERNAL_STORAGE on the application shadow. Otherwise the picker may never open.

I could seed a supplier_product record directly and test only goods submission. I reject that, because the product form and its pictures are the fragile part. Instead the test follows the UI hops, building each next activity from shadowOf(...).getNextStartedActivity(), the same way the existing tests do. Form rows are addressed by child index in itemsLayout and filled through BaseItemView.setTxt and setRadio. The details row opens InputTextActivity, and I save there with the "保存" button. I then assert that the text comes back into row 4. This checks the result round-trip rather than only the click.

The pictures are the hardest part. Each slot opens a dialog, and "从相册选择" should start an ACTION_PICK for result. I feed back a real PNG file URI, and then expect a "com.android.camera.action.CROP" request. The crop's "output" extra names the file the form will upload. I write a real PNG there before returning RESULT_OK, because the activity probably decodes or uploads that file. I put this in a small pickAndCrop helper and use it for item_pic_1 and item_pic_2. A writePng helper makes the parent directories and compresses a 4 by 4 bitmap. After create_bt, I wait for the activity to finish. Then I check that the saved supplier_product has the product name, and that image and image2 end with AddProduct1.png and AddProduct2.png. This guards against both slots writing the same file.

The list in ManagementMyProductActivity needs a manual measure and layout before its first child exists to click. For the region, clicking "确定" takes the dialog's default. The category dialog may load asynchronously, so I wait until it is showing. Prices go into rows 3 to 6. Success is the toast "提交成功，等待审核", which I wait for since the submit is asynchronous.

Finally, the test opens "我的健康产品" and waits until the second tab reads "审核中(1)". It then checks that the goods record has goods_name "降压片" and category_id "2". That pins the category to the child leaf and not the parent.